The home screen activity keeps its view binding in a field called binding5. The name says nothing about which layout it holds, and the number hints that other bindings exist when there are none. The field is used all through the activity and by several helper classes: callbacks for driver stats, earnings and trip status, the banner-hiding runnable, the wallet prompt, and the clock refresh task. Each of those reads activity.binding5, so the vague name makes them harder to read. I want the field to have a descriptive name, with no change at all to behaviour.

MasterHomeActivity keeps one package-visible field, binding5, of type OnlineHomeBinding. In onCreate it is assigned from DataBindingUtil.setContentView with LayoutIds.activity_master_home. From then on it is the only way the activity reaches its views. It is used for the drawer layout, the slide menu, the online/offline card and frame, the view pager and its tab layout and circle indicator, the cancellation banner, the low-connection strip and the retry button. The activity also anchors its snackbars and tap-target prompts on ivMenu and cvOnlineOffline through it.

The problem is only the name. "binding5" does not say which layout it binds, and the suffix suggests there are binding1 to binding4 when the class has only this one binding. The field type already gives a better name, so I'll rename it to onlineHomeBinding. Anyone reading the field will then see it is the OnlineHomeBinding. I'll keep the field package-private and its type unchanged. It is set in onCreate exactly as before.

Renaming the field in this file is not enough. Several classes in the same package read it directly as activity.binding5. These are DriverStatsCallback, EarningsCallback, HideBannerRunnable, MasterHomeApiCallback, MasterHomeCallback, TripStatusCallback, WalletPromptRunnable and MasterClockRefreshTask. Each one needs the same one-word change or the build breaks. I could add a getter and make the field private. That would make the change bigger and less mechanical, since every call site would change form as well as name. I'll leave that for later and keep this a pure rename. I should also search the rest of the project, layouts and any reflection included, for the string "binding5". I expect it appears only in Java references, but I'll check.

There are few edge cases because no logic moves. EarningsCallback's onError and onResponse, and HideBannerRunnable, still check isFinishing and isDestroyed before touching views. TripStatusCallback still uses getRoot as the snackbar anchor. The adapter-count branches in init are unchanged: the pager is hidden when the count is 0, and the indicator shows only when it is above 1. The 5-second banner hide, the 30000 ms clock repost and the 500 ms wallet prompt delay are all untouched. So are the request codes 8451 and REQUEST_CODE_UPDATE in onActivityResult and the EventBus socket handlers. I need to rename every occurrence consistently. A missed one is a compile error, not a silent bug.

To verify, I'll do a full compile of the module, since the compiler catches any leftover reference. Then I'll search again to confirm "binding5" appears nowhere. No unit test is needed for a rename. If there are existing instrumentation or Robolectric tests for this screen, they should pass unchanged, and any test that reaches the field must use the new name. A quick manual smoke test on a device is still worthwhile. It should cover opening the drawer from the menu icon, the rider-cancelled banner appearing and disappearing, the low-connection strip toggling on socket events, and earnings and wallet balances filling in. Those paths are where the renamed references live.